When the game Activity is recreated, for example after a configuration change, the SDK's login, account, binding, password and support screens keep coming back attached to the old, destroyed Activity. Every dialog's getInstance call hands back the object built on the first Activity it ever saw and ignores the one passed in. Screens shown after a recreate then belong to a dead window and may not appear or may crash. Each screen should follow the Activity it is asked for. Separately, the full-screen black backdrop behind these dialogs should be fully opaque, as intended.

Today each dialog in the SDK keeps a static instance and its getInstance(Activity) builds the dialog only when instance is null. After that the argument is ignored, and the Javadoc on several of them says as much: the first Activity is the one the dialog keeps. LoginDialog's comment also notes that instance is never cleared in the class. So once the game's Activity is destroyed and recreated, every later call returns a dialog whose context wraps the old Activity. Showing it tries to attach a window to an Activity that is gone.

The fix I want is small and uniform. Each dialog already holds an activity field, so getInstance can rebuild when instance is null or when instance.activity is not the Activity passed in. I prefer that to clearing the statics from the Activity's lifecycle. That would need hooks in the host game, and any caller that still reached a screen through the old Activity would get a stale object. With the identity check, the singleton stays shared as long as callers use the same Activity, so nothing changes in the normal flow. I have to apply it to every screen, including those whose getInstance takes extra arguments, such as CustomerServiceDialog, ForgetPasswordDialog, RetrievePasswordDialog and RetrievePasswordDialog2. The Javadoc also needs rewriting so it no longer claims the first Activity wins. One edge case is a screen that is showing on the old Activity while a new one is requested. The old object is simply replaced, and I think that is acceptable because its window dies with the Activity anyway.

While I am in these constructors, the black RelativeLayout backdrop calls getBackground().setAlpha(280). Alpha is meant to be 0 to 255, so 280 is out of range and whatever a drawable does with it is not something to rely on. I will set 255, which is what an opaque backdrop plainly needs.

For tests, in the screens test I will build MyActivity with Robolectric's ActivityController and settle. Then I call every screen's getInstance on that first Activity, recreate it, and log in again. The LoginDialog2 "Sign In" screen that appears must be owned by the new Activity. Calling each getInstance again with the new Activity must also return a dialog whose base context is that Activity. A dialog's getContext() is a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext and compare with assertSame. Listing the factories as Function<Activity, Dialog>, with lambdas for the ones taking extra arguments, keeps the check covering every screen. For the alpha, the bind success flow can read the first child of android.R.id.content and assert its background alpha is 255.

Other flows may also need coverage as I touch things, such as the guest button on the account form producing a G-prefixed account with its own password. That probably belongs in the sign-in tests rather than here. I still need to look through callers that might compare dialog identity across Activities, since identity now changes on recreate.